The iron door frame block code, like several neighbouring block classes, is full of redundant casts: `(int) (1)` for stack sizes, `(float) 0` for hardness, light and bounds, `(int) 257` for the registry id, `(int) x` on coordinates that are already ints, and `(Entity) null` in the renderer. They make the recipe, the block setup and the renderer harder to read and review. The wanted outcome is the same code with plain literals, so that a reader sees the values directly. Recipes, block properties, registration, tick scheduling and rendering must behave exactly as they do now.

The class builds its values through casts that add nothing. The recipe wraps every stack size in `(int) (1)`. The placement handler passes `(2)` as the flag to `func_72921_c` and casts x, y and z to int before scheduling the update through `func_147464_a`. The renderer casts each argument to `glRotatef` and `func_78088_a`. The static block field and static initializer pass hardness 2, resistance 10, light 0, the bounds and the id 257 through casts as well. Nothing is broken. The code is just noisy, and the same pattern appears in the iron vat, post block, rotten planks and modern chair classes, which get the same treatment alongside this one.

My approach is to swap each cast for a literal of the matching type. Int positions get plain `1`, `2` and `257`. Float positions get the `F` suffix: `2F`, `10F`, `0F`, `180F`, `-0.1F`, `0.0625F`, and the `0F`/`1F` bounds. I use the `F` suffix for floats instead of relying on widening, because a bare double literal like `-0.1` would not compile where a float is expected. Int literals such as `0` and `1` would widen, but writing `0F` keeps the float arguments plainly visible. That also matches how the modern chair renderer already writes its calls. I leave the `(double)` cast inside the facing calculation and the `(BlockIronDoorFrame)` downcast on the builder chain alone. The downcast is needed because the setter chain probably returns a plain `Block`. The facing cast only shapes the floor computation, so I don't touch it.

A few spots need checking before I rely on them. Dropping `(int)` on x, y and z in `func_147464_a` only works if those parameters really are ints in the enclosing method. The other int-taking calls in that method, such as `func_72921_c`, suggest they are, but I need to confirm the signature. Replacing `(Entity) null` with `null` is only sound if `func_78088_a` has no overload whose first parameter could also take null. The chair renderer already calls it with a bare `null` in its version of this cleanup, which suggests it resolves cleanly, but this model class should be checked too.

The rotation changes slightly in how it computes. Today it casts the metadata to float and then multiplies by 90. Afterwards the int metadata is multiplied by 90 in int arithmetic and widened to float when passed. The metadata is the placement facing, masked with `& 3`, so the product is 0, 90, 180 or 270. That is exact in both forms and there is no overflow risk. The literal `-0.1F` gives the same float as `(float) (-0.1)`, so the model's offset doesn't move.

Nothing outside the casts changes. The recipe grid stays "01X", "34X", "67X" with the same six iron-ingot entries. The block is still registered under 257 with the name "IronDoorFrame", and the harvest level is still pickaxe 0. The static field is still declared before the static initializer, so `block` is set when bounds and registration run. The tick delay still comes from `func_149738_a`, and the texture name and creative tab are left alone. I also don't edit the existing comments, since none of them describe the casts.

The code should compile with no new warnings and behave identically. The checks that matter are the crafting result, which should still be one door frame from the six-ingot pattern, and the block properties: hardness 2, resistance 10, light 0 and full-cube bounds. Registration under id 257 should be unchanged. Placing the block facing each of the four directions should still store metadata 0 to 3 and render at the matching quarter turn, with the scheduled update still firing after the usual delay.